View bindings such as ActivityGimChatBinding, and ButterKnife-annotated activities like MyOrderCarInformationActivity, look up their views through a separate ViewIds holder nested under R, not through the project's generated R.id constants. This splits view IDs across two sources that both have to match the layouts, and it makes these classes read differently from standard Android code. Every view lookup, click binding and ID switch in these classes should refer to R.id directly, and the classes should no longer depend on ViewIds. Each screen should still bind the same views and report the same missing view as today.

Right now each binding's bind method steps through a labelled missingId block. It assigns id from ViewIds (back, chatView, chat_view_group and so on), calls ViewBindings.findChildViewById, and breaks out at the first null. The comments in these classes rely on that: id always names the first view not found, in field order. MyOrderCarInformationActivity uses the same ViewIds names in @BindView, in @OnClick, and as case labels in a switch on view.getId(). Every one of these files imports com.zalnonix.huiyuan.R.ViewIds only to get those names.

The fix is to take the IDs straight from R.id and drop the ViewIds import. R is already imported in each file, so no new import is needed. I considered keeping ViewIds and pointing its members at R.id. That would keep a second list that has to track every layout, and it would still leave these classes looking unlike normal binding code. Going straight to R.id removes that indirection. The field names, lookup order, view types and control flow stay exactly as they are. Only the source of each id changes, so which view gets reported when one is missing does not change either.

One edge case matters. ButterKnife annotations and switch case labels need compile-time constants. R.id fields are final in an application module, so this should be fine, but it is worth confirming the module builds that way before switching the case labels. The ActivityOrderCarSiteBinding Javadoc mentions ViewIds.xlv and needs to say R.id.xlv. Other bindings and activities beyond the ones I am editing probably reference ViewIds too. I need to search the whole project for any remaining uses before ViewIds can be considered unused.

A test should inflate each affected layout and bind it, confirming every non-null field is populated. It should also remove a view and check that the error names the first missing id in lookup order. For the chat screen that order begins with back and chatView, and for the message settings screen sw_msg_chat is reported ahead of tv_accept. For MyOrderCarInformationActivity, clicking rl_left should finish the activity and btn_new_car should start MyOrderAppendCarActivity.